The captcha screen reaches into its view model's `captchaImage` and `captchaUrl` fields directly. Other domik screens read view-model and reporter state through getters. The captcha screen should do the same, so the view model can hide those fields and it keeps compiling and behaving the same.

In `onViewCreated` the fragment casts `viewModel` to `CaptchaViewModel` and observes two LiveData fields, `captchaImage` and `captchaUrl`, by naming them as fields. The image observer sets the bitmap and then makes the view visible. The URL observer loads a new image and ignores a null URL. The same kind of cleanup is underway in the social registration fragments, which switch from `interaction` and `currentScreen` to `getInteraction()` and `getCurrentScreen()`. That suggests the view models and the reporter are moving to property-style accessors, probably in a language where Java callers need getters. So direct field access is likely to break.

I'll switch both observations to `getCaptchaImage()` and `getCaptchaUrl()`. I'll keep the observer bodies and `getViewLifecycleOwner()` unchanged, so behaviour stays identical. I still need to confirm that `CaptchaViewModel` exposes those getters and returns the same LiveData instances. A check that the captcha shows once the bitmap arrives, and reloads when the URL changes, should be enough.